The game's screen size comes out wrong: the reported width and height are swapped, so the canvas and the renderer viewport disagree. Tapping the right soft key also does not act like pressing that key, so touch players cannot leave the start screen with it. Both need fixing, with test coverage.

After `Host.start()` and reaching state 1, the start test only checks `headerCount` and `selectionIndex`. Nothing checks the screen geometry. That matters because `MediaRenderer.getWidth` returns `array[1]` and `getHeight` returns `array[0]`, which is backwards. The renderer is also built from literal `SCREEN_WIDTH` and `SCREEN_HEIGHT` rather than the configured size. I am adding two assertions. The first says the renderer viewport width, `viewport[2]`, equals `getWidth(getSizeConfig())`, so it follows the configuration instead of a hardcoded number. The second says `GameCanvas.SCREEN_WIDTH` equals `host.getWidth()`. Together they catch any swap of width and height.

For the soft key, a pointer press with `x > SCREEN_WIDTH - 50` calls `host.pressKey(64)`. That probably is not the key the right soft key maps to. It should press 0x80000, and the release path has to release the same code, or the key stays held. After the existing check that state 3 is reached with audio off, the test reloads resources and waits for state 2. It then taps at `SCREEN_WIDTH - 10, SCREEN_HEIGHT - 10`, which is inside the right-tap zone, and expects state 3 with `isAudioPlaying()` false. That is the same outcome as the key press.